Deleting a conversation from the chat list can remove the wrong conversation. The delete confirmation keeps only the row's position from the long press. If the list reloads or re-sorts while the dialog is open, confirming deletes whichever conversation now sits at that index, and the list can drop a row that was never deleted on the server. The conversation the user long-pressed should be the one deleted, and the matching row should be the one removed, wherever it ends up in the list.

Right now DeleteConversationOptionsListener stores only the data index. In sureClick it checks that adapter.data.size > position, reads data[position] as a BaseConMessageBean, and deletes that conversationID. When deleteConversation2 reports success, it removes data[position] and notifies position, plus one if a header is shown. Both reads of the index happen later, one when the user confirms and one when the async delete returns. In either gap the list can reload, so the index may point at a different conversation. The result is a wrong server-side delete, a wrong local row removed, or both.

My fix is to capture the pressed row when the listener is built, with getOrNull(position), so sureClick deletes that conversation's ID. In the callback I find the current index again by matching conversationID with indexOfFirst and a safe cast. I remove that index and notify it with the same header offset. The constructor no longer needs to keep position as a property. I could re-check data[position] against the captured row at confirm time, but that would cancel valid deletes just because the row moved, so matching by ID is better. If the row is gone, index is -1 and I skip the removal. A null conversation or ID still does nothing.

A test should long-press a row, re-sort the data before confirming, and check that the pressed conversation's ID is the one deleted. It should also reorder again before the success callback and check that the matching row is removed and the correct adapter position is notified, with and without the header.